The key handler in keyReleased compares key codes against the bare number 10 to detect the Enter key in several text fields. Readers have to know that 10 means Enter. The checks should say plainly that they react to Enter, with no change in behaviour.

In keyReleased, three branches react to Enter. One is the FNameTxt field, which sets SplitFileFullPath and calls showSplitStats. One is SplitSizeTxt, which calls CalcSplitSize. The last covers the group of directory and mail fields (InEDir, WorkDirTxt, SMTPServ, MyMailAddress, Pop3Server and others), which call SetCfgParms and makeJoinList. Each one tests k.getKeyCode()==10. That works, because KeyEvent.VK_ENTER is 10, but the literal hides what is meant. I will switch all three to KeyEvent.VK_ENTER, which is already reachable since KeyEvent is the parameter type.

The result is exactly the same because the constant has the same value. Other key codes still fall through as before. I am leaving the name comparisons with == and the non-short-circuit | alone, because changing them is a separate change in behaviour. I will search the rest of the file for other bare 10s used as key codes. A test should confirm that pressing Enter in each field still fires its action and that other keys do nothing.